On the home tab, a category page lets you pick a subcategory, which loads that subcategory's goods. If you then scroll to the bottom and load more, the next page should be the subcategory's next page. It should not drop the subcategory or return to the wrong listing. Users browsing a subcategory expect the list to stay within it as they scroll. The home tab tests should pin this down: load-more after a subcategory pick asks for the same search with only the page number advanced.

In the home tab, a category page (a SubFragment) shows goods for its haodanku category. Tapping an item in its list, through onItemClick, picks a subcategory and reloads, after which the fragment's page counter reads 2. onLoadMore then asks for the next page. The risk is that load-more rebuilds its request from the category's original state rather than from the subcategory just picked, so scrolling quietly leaves the subcategory. The loading code probably needs to keep the picked subcategory as current state and build load-more requests from it. I still need to check exactly where SubFragment keeps that state.

To pin the behaviour down, I want a test in MainFragmentTest that works from what goes over the wire, not from internal fields. The request log from Robolectric's ShadowLog holds lines beginning with "---> " for each outgoing call. I'll collect the ones for "/get_keyword_items/", keeping only the first line of each message. The test switches to the second tab and waits for goods. It picks the first item, waits until page is 2, and notes how many searches exist. It then calls onLoadMore and waits for one more search. That new URL must equal the previous one with "/min_id/1/" replaced by "/min_id/2/". Comparing whole URLs catches any lost subcategory parameter, not only a wrong page number.

Edge cases: the log accumulates for the whole test, so I index from the count taken right after the pick rather than assuming a fixed position. The pick must actually finish before load-more is triggered, which is why I wait on page == 2. The helper needs ArrayList, List and ShadowLog imports.